The photo picker's click handler picks its action with a switch on view IDs. Once resource IDs are no longer compile-time constants, that switch probably stops compiling. Clicks on cancel, close, finish and the title must keep doing exactly what they do today.

Today `onClick` in `PhotoPickerActivity` switches on `v.getId()`. Cancel (`photo_picker_cancel_tv`) and close (`iv_close`) share one case that calls `finish()`. `photo_picker_finish_tv` calls `finishWithResult(null)`. `tv_title` toggles the folder popup: it dismisses `folderPopup` if it is showing and otherwise calls `showFolderPopup(v)`. There is an empty default. A switch needs its case labels to be constant expressions. If the `R.id` fields become non-final, which is probably the case with newer build settings or a library-module setup, this code will not compile. The same pattern is being rewritten across the other activities and adapters, so this one has to follow.

I read `v.getId()` once into a local `id` and turn the cases into an if/else-if chain. Cancel and close share a branch joined with `||`. The empty default simply disappears, so unmatched IDs still do nothing. I keep the popup toggle exactly as it is. A test should pin down four things: cancel and close both finish, finish returns a null result, the title toggles the popup both ways, and an unrelated view is ignored.